The text-rendering code builds its styling through a project-local `TextParams` class. Compose already provides `TextStyle` in `androidx.compose.ui.text` for this role. We want the label and description texts in this trainer lambda, and the same call sites in other screens, to use Compose's `TextStyle`. Colors and the arguments passed per call must stay exactly as they are, so the UI looks the same and one text-style type is used throughout.

In this class, two composable branches build a `TextParams` and pass it to `CrashReporter.showText`. One is the tiny label; its color comes from `labelColor.pick(z2)`, it passes a 5 in the sixth slot and its last argument is 16744446. The other is the description text; its color comes from `descriptionColor.pick(z2)`, it passes 0 in that slot and its last argument is 16777214. The other files move the same construction pattern over to `TextStyle`. So the fix here is to import `androidx.compose.ui.text.TextStyle` and build that type, keeping the argument lists exactly as they are. That last integer looks like a default-mask value, and the slot values differ between call sites, so I leave them untouched and change nothing else. Changing them would quietly alter alignment or default behavior.

I am not renaming the local `textParams` variables. That keeps the change small and limited to types. What I still need to check is whether `showText` and the other text helpers now declare a `TextStyle` parameter. I also need to check that `TextStyle` really has a constructor taking these ten values in this order, because a mismatch would compile only by accident or not at all. Some other screens also retype font-family values to `FontWeight`, but nothing in this file does that. A test should confirm that both texts still render with the themed colors for light and dark `z2`, and that the label keeps its alignment.